The two Vungle providers build their MethodRegistry from classes named VungleAdsConfig and VungleClassResolver. Neither name says what the class does. Each one registers method handlers that connect our code to the Vungle SDK's models. Other providers (InMobi, AdQuality) are being moved to a consistent bridge-style naming. The Vungle ones should match, so readers can tell at a glance which registry serves which SDK.

Each nested Vungle provider class overrides createConfig and returns a MethodRegistry subclass. One builds VungleAdsConfig from getSdkVersion(). The other builds VungleClassResolver from a decoded string argument. Both registries mainly fill a map of MethodHandler entries that forward to Vungle model types. So "Config" and "ClassResolver" describe them poorly. The InMobi and AdQuality providers now construct InMobiBridge and AdQualityBridge, so I am renaming the Vungle pair to VungleAdsBridge and VungleApiBridge. That keeps them parallel to those and distinct from each other.

I am changing names only. I leave the counter and offset arithmetic, the parity branch and the throw null path exactly as they are. I also rename the local variables to bridge so they read consistently. The renamed classes already have their constructors and the self-references in their handler bodies updated. Any other references elsewhere in the project still need a search. A test should confirm that each createConfig still returns an instance of the expected registry type, and that the handler keys it exposes are unchanged.